Several test classes each repeat the same reflective one-liner that clears the CalleFenSDK per-process instance, so each test gets a fresh SDK over its own Bluetooth adapter. The copies drift in wording and comments. Keep this reset in one shared test helper so all SDK-using tests reset the same way.

FirmwareUpdateTest, SettingsTest and PermissionActivityTest each inline the same call in setup: get the declared field "instance" on CalleFenSDK, make it accessible, and set it to null. MeasuringPhone does the same in its init. Two of these copies carry slightly different comments explaining why. The SDK keeps a single instance per process. Without the reset, a later test would reuse an SDK bound to an earlier test's shadow Bluetooth adapter. I'm moving this into a top-level function in the shared testing helpers file, next to startSignedIn and text. That file gets the CalleFenSDK import and a single doc comment.

Each caller then imports resetSdk and drops its own CalleFenSDK import where it no longer uses it. FirmwareUpdateTest probably still uses the SDK, because its import stays. PermissionActivityTest's setUp becomes an expression body. In each setup the reset stays in the same place relative to enabling the adapter, because ordering may matter. Behaviour doesn't change, so the existing tests passing is the check.